The mutual fund base fragment no longer compiles: the activity and the auth manager now expose the saved-instance-state flag, the MF IR active state and the user id as Kotlin properties, not getter functions. Callers should read these values again so the module builds, with the same checks and the same OTP resend URL as before.

Today BaseMutualFundFragment reads these values through method calls. isSavedInstanceStateDone() safe-casts the activity to BaseMutualFundActivity and calls its function. equityNonIRandMFTransactedCheck calls authManager.isMFIrActive(). The OTP flow fills resendUrl with authManager.getUserId(). Now that these are properties, Kotlin rejects calls with parentheses, so each call site has to use property access. I could put getter functions back on the providers instead, but a function named getUserId next to a userId property would probably clash with the generated getter. Changing the callers is the cleaner fix.

The behaviour must not change. The fragment's helper still returns Boolean? and gives null when the activity is not a BaseMutualFundActivity. The user id may still be null, and String.format handles that as it did before. The same call sites appear in many other classes, so I am sweeping the whole project. I will also check whether neighbouring APIs were renamed at the same time, such as named arguments to createApiCall and getEquityUrl. Tests should pin down the resend URL for a known user id. They should also check that equityNonIRandMFTransactedCheck defers to KycUiUtil only when MF IR is active.